A logic grid registered as a function in a script context should be callable by its name from expressions. Today the grid is reachable only because it is also stored as a named object, which duplicates the registration. Expression name lookup should find the context's registered functions directly, so that one registration is enough.

Right now the evaluator's resolveName checks the bindings first, then the registry's function table globals and namespaces. Functions added to a ScriptContext through addFunction are not part of that lookup. LogicGrid therefore registers itself twice, once with addFunction and once with putNamedObject, so that bindings.has finds it. I want to drop the named-object registration and have name resolution consult the context's functions after the bindings and before the registry. ScriptContext.getFunction cannot serve here, because it only returns Component instances, and addFunction can store any object. So I am adding findFunction, which returns the raw entry, and routing getFunction through it.

In resolveName I only call it when the bindings are actually a ScriptContext. Plain Bindings skip this step. Bindings keep precedence over the context's functions, so a variable with the same name still shadows a grid. A null result falls through to the registry as before. The class comment needs to describe the new lookup order. I still need to check whether any other code relied on the grid being a named object. A test should evaluate the grid's name in a ScriptContext and confirm it resolves, and should also confirm that a binding with the same name wins.